HangmanCanvas keeps a `letterText` field that is used only as scratch storage while the wrong letters are drawn in the paint routine. Holding per-paint scratch data on the object is confusing and needlessly long-lived. Drawing should read each entry directly, with the on-screen result unchanged.

Right now the paint loop over `wrongLetters` copies each element into the instance field `letterText`, then parses it with `Integer.parseInt` to pick an image from `letterImages`. The field exists only for that hand-off. It starts as an empty string, and after painting it keeps the last wrong letter for no purpose. That makes the class state look larger than it is, and a reader has to wonder whether anything else depends on it. I'll drop the field and cast and parse `wrongLetters.elementAt( i )` inline in the `drawImage` call.

A local variable inside the loop would also work. But the value is used exactly once, so inlining is just as readable and avoids another name. The drawing position arguments stay as they are, so the output should be identical. Before removing the field, I still need to search the rest of the class for other reads or writes of `letterText`. The compiler will flag any I miss. A quick visual check that wrong letters still render in order at the same positions is enough.